Searching sceneries with a keyword that has non-ASCII characters, such as Chinese text or spaces, yields a malformed request URL, so the search fails or returns wrong results. The search URL builder should encode the keyword properly so that any user-typed word works.

Right now getSearchSceneryURL concatenates the raw keyword straight into the query string after "word=", both in the LogShow call and in the returned URL. Anything outside plain ASCII, or reserved characters like spaces, '&' or '#', goes into the URL unescaped. That can break the HTTP request or split the query so the server sees a different word. The fix is to encode the keyword before building the URL. StringUtils already offers stringToUTF8, which probably performs UTF-8 URL encoding, so I'll use it rather than adding a new encoder. I still need to confirm what it does with spaces and null input.

I'll encode in both places so the logged URL matches what is actually sent. pindex and psize are numeric and stay as they are. Other URL builders in URLContants that take free-text input probably need the same treatment, so they deserve a look. A test should check that a Chinese keyword and one with '&' or a space produce a properly escaped word parameter. It should also check that pindex and psize still appear unchanged.